On the QRIS CPM auth screen, two server errors are handled badly. A retry-in value below a full minute is shown rounded down, so "90" seconds reads as 1 minute and anything under 60 seconds reads as 0. Also, a PIN_NOT_MATCH error with no retry count emits nothing, so the user gets no feedback at all. Retry times should round up to whole minutes, and a missing count should show the generic error.

Right now timeRetryInMin is computed as the RETRY_IN value converted with toInt and then integer-divided by 60, falling back to 5 when the value is missing. That truncates: 90 seconds becomes 1 minute, and 30 seconds becomes 0, which tells the user they can retry sooner than they really can. I'll round up by adding 59 before dividing, using plus(59) then div(60) in the same nullable chain, so the missing-value fallback of 5 stays as it is. Exact multiples don't change: "300" still gives 5. A non-numeric string still throws from toInt, and I'm not changing that here. I'll update the comment above the computation to say the value is rounded up, with "90" giving 2.

In the PIN_NOT_MATCH branch, the when on retryCount?.toInt()?.mod(3) has no else, so a null count matches no branch and the flow never emits. I'll add an else that emits CpmAuthViewState.GenerateError(it.message), which probably matches what other unhandled codes get, and I'll fix the comment to say a null count falls through to the generic error. Tests should pin down that "90" gives 2, "300" gives 5, a missing value gives 5, and a PIN_NOT_MATCH with a null retry count emits GenerateError carrying the message.